The fragment showing the two-column goods grid calls the RecyclerView and GridLayoutManager through unclear one-letter methods, `l()` and `a(...)`. That makes the refresh-position and spacing code hard to read and check. Use the standard readable API names, keeping behaviour unchanged, consistent with the sibling list fragments.

In this fragment, once the list is already loaded, loadData passes `gridLayoutManager.l()` to `presenter.updateCurrentPosition`. The comment there says this only refreshes the position indicator. Setup attaches `SpaceItemDecoration(10003, 8)` through `recyclerGoodsList.a(...)`. These one-letter names say nothing about intent. `l()` is used as the first visible item position, and `a(...)` is the add-decoration call. The fix is to call `findFirstVisibleItemPosition()` and `addItemDecoration(...)` directly. That is preferable to wrapping the odd names in local helpers, because it matches what the other grid fragments are switching to.

Behaviour should stay the same. The same argument reaches the presenter, and the same decoration is added before `viewCreated` is set and loadData runs. That ordering matters, because the guard would otherwise skip the first load. The similar NineNine and news-arrival fragments need the same rename. Docs that still mention `l()` should probably be updated too. A test should confirm that when the adapter already exists, the presenter receives the first visible position and no fetch is made, and that exactly one spacing decoration is present after setup.